The binding classes for our list item layouts, including the dish category row, are marked with annotations named j0_2 and k0_2 and implement an interface called k3.b_2. It is unclear what these names mean. Lint and the IDE do not read them as nullness hints. Code that expects a standard view binding cannot accept these classes. The ItemDishCategoryBinding class should use the usual AndroidX non-null and nullable annotations and implement the standard ViewBinding interface, the same as the other item bindings. Its views, constructor order and inflate/bind behaviour should stay exactly as they are now.

ItemDishCategoryBinding wraps a LinearLayout root. It holds two nested LinearLayouts, linearLayout1 and linearLayoutName, and seven TextViews, each in a final field. The fields are filled by a private constructor that bind calls after it has looked up and null-checked every view. Every field, every constructor parameter, the return types of getRoot, both inflate overloads and bind are marked @j0_2. Only the parent ViewGroup of the three-argument inflate is marked @k0_2. The class implements k3.b_2. From the way it is used, j0_2 plays the role of "never null", k0_2 plays the role of "may be null", and b_2 is the binding contract that supplies getRoot. None of those names says so, though.

That is the real problem. Nullness checks only work when the annotations are ones the tools recognise, and the interface only helps when other code can refer to it by its standard type. Right now a caller that wants to pass this binding to something typed as ViewBinding cannot. A reader also has to guess what j0_2 promises. The other item bindings in this set are being moved over to androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding, so this class should match them.

The change itself is mechanical. Each @j0_2 becomes @NonNull, the single @k0_2 on parent becomes @Nullable, and the two old imports become the AndroidX ones. Most sibling classes import ViewBinding and write "implements ViewBinding". Here I will write the fully qualified androidx.viewbinding.ViewBinding in the implements clause instead of adding a third import. That keeps the new imports to the two annotation lines and avoids clashing with anything else the file pulls in. Either form compiles the same way. The @Override on getRoot still holds, because ViewBinding declares getRoot, and a covariant LinearLayout return is allowed.

I have to keep the mapping exact. Only parent is really optional. It is null in the one-argument inflate, which calls inflate(inflater, null, false). The existing comment says that if attachToParent is true, parent must be non-null. I am not changing that contract, so parent gets @Nullable and nothing else does. The constructor argument order must still match the call in bind. I will not touch the parameters themselves, because the two LinearLayouts could be swapped with each other and still compile, and the same goes for the TextViews.

Outside this file, the module probably needs the androidx.annotation and viewbinding artifacts on its classpath. That needs a look in the build setup. I also need to check whether anything still references k3.b_2 or the annotation2 classes. If callers were typed against b_2, they will have to switch to ViewBinding, or they will stop compiling once every binding has moved over.

For tests, compiling is the main check, but I also want one behavioural check. Inflating item_dish_category with a null parent should return a binding whose getRoot is a LinearLayout, all nine view fields should be non-null, and the instance should be assignable to ViewBinding. A second case should inflate with a real parent and attachToParent true, and confirm the root is added to that parent.